The reporting methods on DownloadEventReporter have names that do not say what they report, for example reportWithHolderObject, reportWithHolder, reportSimpleEvent and reportTypedEvent. They should be renamed so the names describe the event and its data, with DeepLinkOpener and other callers updated and behaviour unchanged.

In DeepLinkOpener, two paths call DownloadEventReporter.getInstance().reportWithHolderObject with an unscrambled event key, a JSON payload and the holder. One is the branch where probe.getWidth() == 5. The other runs after the JSONException catch and just before return false. The name says "holder object" but says nothing about the event being sent, so the name for this reporter is reportSnapshotEventWithExtra. Its sibling methods are renamed at the same time: reportWithHolder becomes reportSnapshotEvent, reportSimpleEvent becomes reportClickEvent, and reportTypedEvent becomes reportSnapshotValueEvent. These are pure renames, so the arguments and the order of calls stay the same.

A rename leaves no old name behind as an alias. Every caller must move at once, including DownloadTaskHandler, both DownloadController classes, DelayedTaskHandler and probably more places. Some other changes are still to review, such as switching context and settings lookups to AdConfig and the putState rename. The best check is that the project compiles. After that, a test could confirm that the width-5 branch and the failure branch each still send one event with the same key and payload.